The performers list screen uses bare numbers for banner actions, tab or data types and the "data loaded" event. The same numbers already have named meanings used by other screens. Because the values are hand-copied, a change to any shared definition would silently stop matching here. Banners would open the wrong screen, performers would land in the wrong tab, or the refresh event would be ignored. Comments are also needed just to explain the numbers. The screen should refer to the shared named values everywhere so it stays in step with the rest of the app, with no change in behaviour.

Today the fragment hardcodes its numbers in several places. initListBanner builds banners with action ids 8 (limited sale), 7 (reward mission), 4 (free trial) and 5 (free video). The banner click switch repeats those same ids in its case labels. The event handler and the fetch path share 6 as the "shared performer data finished loading" type: the handler compares against it and the fetch path posts a LoadData with it. resetData is triggered only when mTypeData is 9. sortDataOfType keys its HashMap with 9 for all performers and uses 7, 10, 11 and 12 through 22 for the category tabs. That map is what handleUpdateData reads later. Comments like "The cases use the same numbers passed to Banner…" exist only because the numbers cannot explain themselves.

The danger is drift. The producer and consumer of each number are tied only by convention. The poster of LoadData(6) and the subscriber checking for 6 sit in this file, but the tab types are presumably what other code passes in as mTypeData and reads back out of the map. If the shared definitions ever change, this file keeps compiling and quietly misroutes data. The literals are also ambiguous: 7 is both the reward banner action and the adult tab key, which makes the code hard to read.

I will swap each literal for the existing named constant. Banner actions will use PerformerFragmentV2.ACTION_SHOW_DIALOG_SALE, ACTION_TRANSITION_MISSION, ACTION_TRANSITION_TRIAL and ACTION_TRANSITION_FREE_VIDEO, and I will add an import for that class. Tab and event types will use Define.PerformerUtils: TYPE_UPDATE_DATA, TYPE_TAB_ALL, TYPE_TAB_ADULT, TYPE_TAB_BUSTY, TYPE_TAB_MARRIED, TYPE_TAB_SQUIRT, TYPE_TAB_STUDENT, TYPE_TAB_VIBRATOR, TYPE_TAB_DILDO, TYPE_TAB_SADISM, TYPE_TAB_MASOCHISM, TYPE_TAB_BEAUTIFUL_HIP, TYPE_TAB_BEAUTIFUL_LEGS, TYPE_TAB_NON_ADULT and TYPE_TAB_TEEN. Define.PerformerUtils is already imported and used here for checkContainsCup, so it is the obvious home for the tab types. I could define private constants local to this fragment instead. That would only rename the duplication, though, and the whole point is to share one source of truth with the screen that already owns these ids.

The main thing to confirm is that each constant has exactly the value the literal had. If it does, behaviour is unchanged. If it does not, the existing numbers were probably already out of step with the rest of the app. That would change routing here, so I want to check it deliberately rather than assume. The action constants must also be compile-time static final ints, or the switch case labels will not compile. The anal-inspection insertData call sits just outside the branches I am rewriting, and it still needs a look to see whether it uses a literal too. I will leave the existing comments alone, even the ones that still quote raw numbers such as "6:" and "teen tab (12)". Updating or dropping them would be reasonable follow-up. I also will not touch the other logic, including the checkAge(performer, 18, 19) bounds and the handling of a null performers list.

Nothing else has to change as long as the constant values match. I should also check that no other code posts LoadData with the literal 6 expecting this subscriber to react.

A test should pin down a few things. sortDataOfType should place performers under the keys the tab screens actually request. For example, a non-GG busty "cp" performer aged 19 should appear under the all, adult, busty, married and teen keys, and a GG performer should appear under non-adult and not adult. Each banner built by initListBanner should carry the action that the click switch routes to the matching destination. The posted LoadData type should be the one onEvent reacts to.